The pager's back step, kind 11 of ViewModelActionDispatcher, still waits outside the build. It sits with the pending branches listed "not yet" in compile-set.tsv, so that dispatch cannot run. Moving it into the compiled dispatcher makes the back action work. The comments that track which kinds still wait should then be accurate.

The holding file keeps kind 11 next to the still-waiting kinds 1 and 12. Kind 11 casts target to a () -> Any? named onBackToDashboard and extra to b1.p1_2. If navigator.f() is above 0, it calls navigator.g(navigator.f() - 1). Otherwise, at 0 or below, it runs onBackToDashboard. In both cases it returns Unit. This is a plain relocation into the compiled dispatcher's when, placed after the contribution branch. It keeps the exact f()/g(f() - 1) logic and the strict "> 0" boundary, so the behaviour is unchanged.

The compiled file now imports b1.f and b1.g, which the branch probably needs to resolve. Both header comments must change. The waiting list shrinks to 1 and 12, and 11 is counted among the kinds that joined the build. compile-set.tsv probably needs its "not yet" entry for 11 updated too. A test should pin down three things: that f() = 1 steps to 0, that f() = 0 calls onBackToDashboard and does not call g, and that a mismatched extra throws ClassCastException.